The register frame's tests exercise only the affine path, so nothing checks that the diffeomorphic tab works end to end from the window. DiffeoRegister opens that window with the diffeomorphic tab selected. I'd like a test that opens the frame that way and runs it on a fixed volume and a smoothly warped copy. It should confirm that the status ends in "done" and that the registered output is substantially closer to the fixed image than the moving image was. Otherwise a regression in how the tab wires up the worker would go unnoticed.

At present RegisterFrameTest builds a RegisterFrame on the EDT with invokeAndWait and adds the fixed and moving files to their panels. It then polls up to 100 times, every 100 ms, until both panels report an image, and calls doIt. doIt waits for the action workers to finish, for at most 1200 iterations of 100 ms. It then asserts that the status text ends with "done". All of this setup is inline in the one affine test. Nothing covers the diffeomorphic tab, which is what DiffeoRegister shows when it opens the frame after calling initialise().

To test that tab, I pull the frame setup into a private helper, open(diffeomorphic, fixed, moving). When it is asked for the diffeomorphic tab, it calls frame.initialise() inside the same EDT block that constructs the frame, which mirrors how DiffeoRegister opens the window. It then adds the files and does the same polling loop, so the existing affine test just calls open(false, ...) and keeps its behaviour. I could make a second copy of the inline setup, but that would let the two tests drift apart in how they wait for images to load.

For test data I reuse what DiffeoRegisterWorkerTest already has. Its volume(warp, file) helper builds a smooth shape, displaced by a smooth warp of the given amplitude. Its rms helper gives the RMS difference between two images. Both are private today, so I make them public. That also makes the new test depend on the diffeoregister test class, which sits in another package, so it needs the import. I write volume(0.0) as the fixed image and volume(3.0) as the moving image into a temp directory through the existing write helper.

The frame reads its settings from preferences, so the test pins the ones that matter in the node com/velsavia/apps/diffeoregister. It sets affineRegistration to false so only the diffeomorphic part runs, steps to 30 to keep the run short, and multiResCoarsest to 8. In the finally block I remove those three keys rather than writing fixed values back, so the user's defaults return, and I dispose the frame. A diffeomorphic run through the GUI is likely slower than the affine one, so I raise doIt's wait ceiling from 1200 to 6000 iterations. The loop still exits as soon as hasActionWorkers() is false, so fast runs lose nothing.

The registered output is found the way the frame names it: the moving image's suggested file name, prefixed with "r". The assertion compares the RMS against the fixed image before and after, and requires that the registered image is under half the original difference. That is the same threshold DiffeoRegisterWorkerTest uses for the worker directly, so both tests agree on what "registered" means. The status-text check in doIt also pins that the run finished normally.

One edge case is that the output name depends on the working directory and on the prefix convention. If the frame writes elsewhere, reading the "r"-prefixed name will fail. I'll check that against how the affine test locates its .rtp file, which also resolves relative to the suggested name. Another is that the preference node path must match the one the diffeomorphic panel reads, or the settings silently won't apply, and the run may be slow or may include affine steps. That still needs a look in the panel code.